Each Robolectric UI test class hand-rolls its own reset of process-wide state in its setup: the Room database singleton, WorkManager, and the shared view-model factory that keeps the first test's Application. The copies have drifted apart. This fragment test clears only WorkManager's delegate, while other places clear both of its static instances. Every test should start from the same clean host, defined in one place, so that a fix to the reset reaches all classes at once.

Right now setUp in TasksFragmentTest calls resetTaskDatabase, blanks the `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection, calls WorkManagerImpl.setDelegate(null), and then initializes WorkManager on the current app. CalendarFragmentTest and StartTest do nearly the same thing. The shared resetApp helper differs: it clears both `sDelegatedInstance` and `sDefaultInstance` on WorkManagerImpl. setDelegate(null) only touches the delegate, so a default instance bound to an earlier Application probably survives here. A helper that clears both fields, the factory and the database, and then starts WorkManager, already sits in one test file. I'll move it into the shared test package next to resetTaskDatabase and call it from every setUp. That is better than patching each copy, because the copies are the reason they drifted.

In this file, the single shared call replaces the four reset lines and their imports (ViewModelProvider, Configuration, WorkManager, WorkManagerImpl, and the direct resetTaskDatabase import). ShadowAlarmManager and the list inserts stay after it, in the same order, so the database is reset before data goes in. The other classes need the same swap. The file that held the helper now imports it, plus the looper-idling waitFor that moves alongside it. The check is that the whole class, and the classes run together in one process, pass in any order. View models and workers should see the current test's Application, not the first one's.